When several download requests with different blend colors are made, every blended result ends up showing whichever color was applied last. All blend results share one output bitmap, so each new blend silently overwrites what earlier results display. Each blended download should keep its own image, unaffected by later blends, so callers see the color they asked for.

In download(), the colorBlender lazily creates one blendedBitmap the size of sourceBitmap and keeps it. When blendColor is non-null, OpenCVLib.blendSoftLight writes into that shared bitmap and BlendResult.Success wraps it. Any earlier Success still references the same object, so a later blend replaces its pixels. The blend also runs eagerly when download() is called, not when the flow is collected, so two calls in a row are enough to corrupt the first result. When blendColor is null, the code returns a Success wrapping blender.blendedBitmap as it is.

My fix is to allocate a fresh ARGB_8888 bitmap the size of the source for every colored blend and wrap that one. I would rather not copy the shared bitmap afterwards, because that still needs the shared one as scratch space and costs the same allocation anyway. The null-color path and the lazy creation of blendedBitmap stay as they are, and I reword the comment about it. The cost is one allocation per blend, which I accept. A test should run two blends with different colors and check that the first result's bitmap is a different object from the second's and still holds its own pixels.